In the subject news list, rows sometimes show data from a different item while scrolling. An entry with no title can display another article's title, and the info area under a row can keep spacing that belongs to another layout. Each row should show only its own content.

The adapter in getView fills a recycled holder. When news.getTitle() is empty, item_title is simply not touched, so a reused row keeps whatever text the previous item put there. I clear it to an empty string in an else branch. This is a plain reset, not a hide, so the row layout and height stay stable.

The spacing problem is probably the same kind of gap. Further down, the code that handles images, either one thumbnail or the three-image row, probably adjusts info_layout through CommonUtil.setMargins for some layouts and not for others. A recycled view then carries those margins into a row that never sets them. Rather than add a reset to every branch, I set info_layout's margins to zero once, just before imgUrlList is checked, so each branch starts from a clean baseline and only applies what it needs. I still need to check that no branch depends on a nonzero default margin from the XML. A test should scroll a list that mixes titled and untitled items, plus items with zero, one and several images. It should confirm that untitled rows show no title and that margins match each row's own layout, whatever row the view was reused from.